The product-detail notice binding recognizes its variable only by the hard-coded id 25. If the generated BR ids are renumbered, it silently stops accepting its view model and notifies the wrong property. It should follow the generated constant so it stays correct when ids shift.

Right now LayoutProductDetailNotice2BindingImpl.setVariable compares the incoming id against the literal 25 before calling setProductDetail with a MiningDetailViewModel. The setter also calls notifyPropertyChanged(25). The number is only meaningful as long as the generated BR table still maps that slot to the same variable. Once the table is regenerated with different numbering, setVariable returns false for the real id, and it may grab some unrelated variable that now holds 25. The other layout bindings have the same pattern, and ActivityProductDetailBindingImpl compares against 15.

I'll reference BR.detailVo and import com.evrelin.bitdeer.BR alongside R. Some of the sibling bindings write the fully qualified name instead, but an import keeps this file consistent with how R is already brought in. The comparison and the notify call both need the change so they can't drift apart. A useful test would call setVariable with BR.detailVo and with some other id. It should check the return value and confirm the variable is set only in the first case.